The class for one triangle of the bitmap mesh is named as if it only held drawing constants, yet it holds the vertices, paint and draw logic for a tile. The misleading name confuses readers of the composer, blender, mask tool and tests. Rename it so it says what it is, with no change in behaviour.

The class currently called DrawConstants is documented as one triangle of the mesh over a bitmap. It holds three ControlPoints, a paint and the bitmap, and it provides draw(), initialTiles(), getCommonEdge() and similar methods. Its only real constant is the dash length for the selection rectangle. Callers already name their variables "tile", so the type name is the odd one out. I am renaming the class to Tile and keeping every member, DASH_LENGTH included, so the dash spacing in MaskToolController keeps the same values of DASH_LENGTH / viewScale and twice that.

Moving DASH_LENGTH into its own class would be a separate decision, and I am not making it here. Every reference has to move to the new name: TileComposer's list, loops and javadoc, FadeBlender's loop, the MeshTest imports and helpers, and this rect-drawing code. The existing mesh tests should still pass without changes beyond the type name. Because the constructor and initialTiles have the same signatures, that alone is not enough to show nothing else moved.